On a kudos post's details screen, the praised colleague and the sender are missing. The feed row for the same post names them, so the details screen shows less than the feed. The details should name the sender and the praised colleagues, the way the feed row does.

Today `PostContent` renders the post's text (`data.text`, or `data.message` if there is no text) through the markdown renderer. After that come files, link previews and the names of reactors. It never looks at whether the item is a praise post, so `praisedSenders` never appears on the details screen. The feed row probably gets the sender and the praised names from `PreviewComposable`. Reusing that composable at the top of the column, only when `rootItem.type` is `TimelineItemType.PRAISE`, keeps the two screens the same. Building a second praise layout in `PostContent` would let them drift apart. I'll also update the doc comment to say the kudos header comes first.

For the test, I add a praise item whose author is the current user, with the message "thanks!" and a praised sender called "Uma". I open its details and wait for "thanks!" to render, so the test is not racing the load. Then I assert that some text on the view contains "Uma". Before the fix this assertion would fail, since nothing in `PostContent` renders `praisedSenders`.